The in-app language setting does not apply reliably. Switching language changes the locale of the shared resources configuration that other contexts also see. The override configuration is also applied before the stored language is written into it. The chosen language should apply only to this wrapper, every time.

In the locale-setting path of YesoulContextWrapper, I take `context.resources.configuration` and call `setLocale` and set a `LocaleList` on it directly. That object belongs to the base context's resources, so I am mutating shared state instead of building my own configuration. The fix is to copy it with `Configuration(...)` and change only the copy. That leaves the base resources as they were and gives the wrapper its own locale-specific configuration.

In `applyOverrideConfiguration`, `super` runs first with the caller's configuration, and only afterwards do I `setTo` the stored configuration onto `overrideConfiguration`. The framework has therefore already taken the unmodified value, and my change is lost. Moving the modification ahead of delegation is the point of the change. I still need to check that `super` is then called exactly once, with the modified object, because a ContextThemeWrapper-style base probably refuses a second override. A test should check two things: the base context's locale is unchanged after wrapping, and the wrapper's resources report the stored locale after the override is applied.